The coroutine classes in app.ui5, including ViewVisibilityCoroutine, are built on in-house coroutine types even though they already implement Kotlin's Function2 and return Kotlin's Unit. They should run on the standard Kotlin coroutine library, so they fit normal coroutine scopes and tooling.

ViewVisibilityCoroutine currently extends a SuspendLambda from app.coroutines.suspend and takes Continuation and CoroutineScope from other in-house packages. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. It then calls ScreenComposables.applyFullscreen(view, false) and returns Unit.INSTANCE. The class already implements kotlin.jvm.functions.Function2, so it mixes two coroutine worlds. I want it on kotlin.coroutines and kotlinx.coroutines throughout. Swapping the imports to SuspendLambda, Continuation, CoroutineSingletons, ResultKt and the kotlinx CoroutineScope is enough for every reference except the local's declared type. Wrapping or adapting the in-house types would keep both worlds alive.

The body does not change: it still rethrows a failed result first, still passes only false to applyFullscreen, and still has no suspension point, so the COROUTINE_SUSPENDED local goes unused. Its declared type still says CoroutineState after that import is dropped, and that needs a look so the file compiles. The other lambdas in the package, such as StopPlaybackCoroutine, InvokeCallbackCoroutine and PlayerEventHandler, need the same swap. A test should launch this coroutine in a kotlinx scope and check that applyFullscreen is called once with false, that it completes with Unit, and that a failure result is rethrown.